In the checkout row, the TextView field that shows a cart line's total (unit price times quantity) is called `details` on the view holder. The name doesn't say what the field holds, so readers have to trace the arithmetic or the holder's comment to learn it. Rename the field so its name says it is the line total. Nothing should change for users: the same text and font still appear in the checkout list.

Right now the checkout adapter looks up `txtCartProductDetails_checkoutRow_TextView` and stores it in `holder.details`. Later it sets that view's text to a space plus the product price times the quantity, both parsed as doubles, and gives it `iconFont`. The view holder's own doc comment already has to explain that `details` holds the line total. The name is vague, and it sits next to `unitPrice`, which is clear. This fits a wider clean-up of vague names in the project: `selectedValue` becomes `quantity`, and a loop variable `details` that really holds category data gets a better name.

I'm renaming the holder field to `lineTotal`. I'm not touching the layout id: that would mean editing XML and resource references for no gain, and the id isn't part of this naming problem. The rename is purely at the Java level, so the adapter's three uses change, and the declaration and comment in the view holder change to match. The computation and its NumberFormatException behaviour on non-numeric text stay exactly as they are, because this task doesn't aim to change behaviour.

Other code that reads `holder.details` on this holder still needs a check. If any is left, the build will fail rather than misbehave, which makes stray references easy to find. A useful test binds a row with price "20" and quantity "2" and asserts that the line-total view shows " 40.0" in the icon font. That pins down that the rename kept the rendering unchanged.